The search summary screen sometimes never finishes loading. When the course, document or news search returns a non-success code, or the OA approval request throws, that section is never counted as finished. The OA read section seems to be counted twice on success, and with no results it hides the wrong section. Every section should count as finished exactly once, whatever the outcome, so the loading state always ends correctly.

The fragment tracks completion through `loadStepDone()`, and each search section is meant to call it once. On success, the course, document and news callbacks pass the body to `showCourses`, `showDocuments` or `showNews`, which do the counting. Any other code falls through and nothing is counted, so the overall loading never completes. The approval coroutine has the same gap: when `handleApproval` throws, it returns early without counting. The OA read branch does the opposite. It calls `showOaRead` on success and then calls `loadStepDone()` unconditionally afterwards. The function that renders OA read results already calls `loadStepDone()` at its end, so a successful read is probably counted twice.

I want each path to count exactly once, so I'm adding an else branch that calls `loadStepDone()` wherever the show function isn't reached. I'm also moving the OA read's trailing call into that else branch, and counting in the approval catch before returning. I'm not counting everything unconditionally after the if. That would double count again, because the show functions already count. The empty-result branch of that render function hides `ViewIds.oaLt`, which is the approval section, not the read section. It should hide `oaReadLt`.

The onError paths and the outer catch in the OA read coroutine still need a look, to confirm they count. So does the case where the read response is successful but has no body. A test should drive each section through success, a non-success code and an exception, and assert the counter reaches its total exactly once and the right layout is hidden.